The method on TypedResultVisitor called compareByName does not compare anything by name. It narrows a generic result type to a given primitive kind and reports whether that worked. The name misleads readers and callers. It should carry a name that says it adopts a type, across every implementer and call site.

In CaseExpression, compareByName sets selectorType from the given kind. It then pushes the same kind into each value and into each non-null range end, and it returns false at the first value that fails. Literal, AbsentExpression, AccumulatorReference and UnaryExpression behave the same way: they assign returnType, or delegate to an operand, rather than compare names. TypeChecker calls it to narrow ANY_INT-style generics to the left kind, and DataType calls it to narrow them to INT or BOOL. I keep the behaviour as it is and only rename the method to adoptType, because any new wrapper or alias would leave the misleading name alive.

Since this is an interface method, every implementer, every @Override, every call site and the comments that mention it (in Literal and TypeChecker) probably need updating together. The compiler catches missed call sites and @Override implementers, but not comments. I also reword the interface Javadoc and rename its parameter to kind. A test only needs to confirm that case selectors and literals still narrow and fail exactly as they do now.